The gravel filtering GUI keeps running even when its output slots already hold items. It consumes gravel and overwrites or clobbers whatever is sitting in the result slots. Filtering should pause until every output slot is empty, so existing results are never lost.

FilteringProcedure.execute runs each tick for a player with the menu open. It checks whether slot 0 of the container menu holds gravel and, if so, goes on to process it. Nothing checks the state of the output slots first. So as long as gravel sits in slot 0, the procedure keeps working while earlier results are still waiting in the other slots. I want an early return whenever any output slot is occupied.

The outputs are probably slots 1 through 9, so I loop over indices 1 to 9 through the MenuAccessor's getSlots and return on the first non-empty item. This guard goes right after the null check. That is simpler than checking each slot at the point where it gets written, and it stops all processing until the player clears every output.

If the entity is not a Player, or the menu is not a MenuAccessor, the guard is skipped and the existing logic runs as before. The test should put coal in slot 9, tick the player, and assert that slot 0 still holds 4 gravel, meaning nothing was consumed.